Robolectric tests that inherit from the shared app test base class affect each other. Screens created by earlier tests stay subscribed to the default EventBus, so later tests pick up their event handling. Every test should start with a clean bus and not depend on test order.

The base class's @Before method already resets our own singletons by calling clearStatics on each class named in SINGLETONS. After that it writes the mock server's base URL into the DebugActivity shared preference. EventBus.getDefault() is a process-wide static that nothing resets. Activities and fragments that register in one test probably never unregister, because Robolectric doesn't always drive them through teardown. That means the next test's posts still reach those old subscribers, which can throw or change state. I could try to unregister every screen in an @After hook, but I don't know every subscriber and a test that fails midway would skip it.

The simpler option is to pass EventBus.class to the same clearStatics helper, so the default instance is dropped and rebuilt the next time getDefault() is called. clearStatics takes a Class, so the library class works without adding it to SINGLETONS, which builds names under our own package prefix. I still need to check that clearStatics can handle EventBus's final fields, such as its cached builder, and that recreating the bus works. A useful test is one that registers a subscriber, followed by a second test that posts and confirms the old subscriber is not called.